In the not-yet-submitted homework list, the action button keeps the wrong text colour after scrolling. Once a row showing a reviewed item (status 2) is recycled for an item with status 0 ("写作业") or status 1 ("撤回"), the button still shows the reviewed-state text colour. Rows in states 0 and 1 should always show the button's normal text colour, whatever the recycled row last showed.

The adapter's convert method sets the button's enabled state, text and background for statuses 0, 1 and 2. Only case 2 changes the text colour, and cases 0 and 1 never set it back. Because BaseQuickAdapter recycles views, a view last bound to a status-2 item keeps that colour when it is rebound to a status-0 or status-1 item. Other StatusId values still leave the button as the recycled row last set it, and I am leaving that as it is here.

I don't want to hard-code a colour resource for cases 0 and 1, because the real default comes from the layout or theme and may be a state list. So the first time a view is bound, I capture `button.getTextColors()` into a view tag and restore that ColorStateList in cases 0 and 1. Capturing only when the tag is null matters: if I captured on every bind, a recycled status-2 view would store the altered colour. Keying the tag with R.id.btnWriteWork, an existing id, avoids clashing with other tags on the view. I'll also fix the comment that says cases 0 and 1 don't restore the colour. A test should bind a status-2 item, rebind the same holder with status 0 and then 1, and check that the text colours match the ones from the first bind.